The edge style parser, along with the encoder, template (de)serializer and realizer helper that work with it, refers to the graph library's edge types by short, meaningless names such as O, cb, g, cE, w, T, h and aY. A reader cannot tell an arc realizer from a polyline realizer, or an arrow from a line type, without looking each one up. The code should use the library's descriptive type names throughout, so the parsing and encoding of edge styles can be read and reviewed directly. Parsing behaviour must stay exactly the same.

Today the parser holds its result in a field typed O and collects bends in a v. It walks the bends with a u cursor and casts each element to m. It chooses among g, cE, w, cb and T depending on the "type" or "customconfiguration" attributes. Arrows are h constants and line types come from aY.create. The logic is sound: "arc", "spline", "bezier" and "quadCurve" each pick their realizer, and anything else, including a missing type without a "customconfiguration" attribute, falls back to the polyline realizer. Only the first and last points of the bend list are skipped, and only when there are more than two points. The only trouble is legibility. Nothing in the names says that cb is the polyline realizer that supports smoothed bends, or that g is the arc realizer with arcType, ratio and height.

The fix is a rename of references and nothing more. I swap each import for the descriptive one: EdgeRealizer, PolyLineEdgeRealizer, ArcEdgeRealizer, SplineEdgeRealizer, BezierEdgeRealizer, GenericEdgeRealizer, Arrow and LineType from the P package. ItemList and ItemCursor come from h, and Point comes from i. I considered a thin local alias layer or wrapper classes, but that would add a second vocabulary on top of the library's. Pointing straight at the named types keeps every call (setSourceArrow, appendBend, setArcType, setConfiguration) byte-for-byte the same in meaning.

I need to be careful about how letters were reused. The old imports had h as a package name (h.u, h.v) and also P.h as the arrow class. Another file imported P.u while this one imports h.u. After the rename those clashes simply go away, but I must map each import by its package and not by letter. The instanceof checks on the polyline and arc realizers have to keep targeting exactly the same classes. Otherwise smoothBends or the arc settings would silently stop applying. QuadCurveEdgeRealizer already has a real name and stays as it is.

The rename reaches the public surface. getLineStyle now returns EdgeRealizer, parseArrowShape returns Arrow, and StylePropertiesParser.applyTo takes a GenericEdgeRealizer. Every caller has to move at the same time. That is why the GML edge encoder, with its mirrored arrowNames map, and the edge template deserializer, which becomes CaldeniaOptionItemDeSerializer<EdgeRealizer>, change together with this file. So does Helper4Realizers, where getRealizerTypeIndex and the two fireGraph2DEvent overloads switch to EdgeRealizer, Node and Edge. Other users of these types probably need the same treatment and still need a look. The applyTo parameter is named nodeRealizer even though it receives an edge realizer. That is confusing, but I leave it alone to keep this purely a type rename.

The arrowShapes table and the encoder's arrowNames table must stay mirror images of each other. I keep every string key unchanged, including the empty string that maps to NONE, so parse and encode still round-trip. parseArrowShape still tries the map first, then Arrow.parse, and then falls back to STANDARD.

A test should pin down the behaviour the rename must not disturb. Each "type" value must yield the expected realizer class, and an unknown value must yield the polyline realizer. smoothBends must be honoured only on polyline realizers, and the arc settings only on arc realizers. With three or more points the inner points must become bends, and with two points there must be no bends. Each arrow name must round-trip through parseArrowShape and the encoder's map. An unrecognised arrow name must come back as STANDARD. Finally, the "first", "last" and "both" arrow-type fallbacks must set the standard source and target arrows.